The hand-written serializers for the outing dashboard models, OutingGroup among them, do not compile. Their imports point at truncated packages such as encoding, internal, builtins, serialization and stdlib instead of the real kotlinx.serialization and kotlin packages. Their encoders call a method named y on CompositeEncoder, and that method does not exist. We want these classes to build against the actual kotlinx.serialization API. The encoded output should stay the same: default-valued fields are left out unless the format asks to encode defaults.

Right now OutingGroup imports BuiltinSerializersKt, CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, PluginHelperInterfacesKt, StringSerializer and UnknownFieldException from bare package names that resolve to nothing. It also imports a Deprecated annotation from a stdlib package. In serialize, every field is guarded by composite.y(descriptor) OR-ed with a default check. The id and name fields use !Objects.equals(..., ""), and color uses a null check. The comment in the code describes y as "whether default values are written as well". That matches what CompositeEncoder.shouldEncodeElementDefault does in the library, except that the real method also takes the element index.

The fix is to give every import its fully qualified kotlinx.serialization path and to drop the stdlib.Deprecated import. I should confirm nothing else in the file still depends on that import before removing it. Each y(descriptor) call becomes shouldEncodeElementDefault(descriptor, i), where i matches the index already passed to the encode*Element call in the same block: 0 for id, 1 for name, 2 for color. I could write a local helper that keeps the name y, but that would hide the per-element decision the library makes, so I'm calling the real API directly. The stale "y(descriptor)" comment probably deserves updating as well.

OutingRole, OutingRide, OutingPassenger and OutingMenu have the same broken imports and calls, so they change the same way. In OutingRide and OutingMenu the EmptyList import also moves to kotlin.collections. A round-trip test should pin down three things: an object with all fields at their defaults encodes to an empty object when defaults are not encoded; it encodes every field when encodeDefaults is on; and a null color is omitted rather than written as null.